In `isOverBottomPrice`, the local variable holding the `AccountDO` fetched by account id is named `accountDto`. That name suggests a DTO when it is actually a domain object. It should be renamed so readers are not misled about what type they are working with, and the method's behaviour should stay exactly the same.

`isOverBottomPrice` loads an `AccountDO` through `accountDao.get(accountId)` and stores it as `accountDto`. It then uses it only once. If the account source equals `AccountSourceTypeEnum.TUIA`'s code, or the charge type is `ChargeTypeEnum.TYPE_CPA`, it returns false immediately. Nearby there is a real DTO, `SystemConfigDto configDto`, so the `Dto` suffix on an entity invites confusion about which layer each object belongs to.

I'll rename it to `account`, which matches its type without repeating the suffix, and update the single reference in the exemption condition. Nothing else in the method changes: the early return, the unguarded `intValue()` calls and the floor-price config lookup all stay the same. Any other references to `accountDto` later in the method body would also need renaming; I still need to check the rest of the method for them. Since this is a pure rename, existing tests should pass unchanged. A test covering the TUIA and CPA exemption paths returning false would confirm that.